The helper in the login activity that builds the fallback default service has a misleading name. It suggests it creates an auth record, but it actually returns a single service entry. The name should say what the method does, so readers of the login flow aren't confused about what gets added to the services list.

During login, if globalApp.getAuthRecord().services is empty, the code appends the result of a private helper to that list so the default service is always present. The helper is named createAuthRecord, but it returns a ServiceRecord. Its doc comment says it builds the fallback default service, with numeric fields set to 0, URLs taken from resources and version "1.0", and its body sets serviceName to GlobalVelrirel.DEFAULT_SERVICENAME. The name conflicts with getAuthRecord(), which is the container the service goes into. At the call site, it reads as if an auth record were being nested inside itself.

Renaming the method to createDefaultService matches the comment and the "default service" wording in the call-site comment. I'm renaming rather than reworking the logic, because the behaviour is fine. Since the method is private, the only thing that has to follow is the single call inside the empty-services check. No behaviour changes. A test would still only need to confirm that an empty services list gets exactly one service named DEFAULT_SERVICENAME.